In the magazine reader, the key that opens the first focus of the current page does nothing when the spread shows only a right-hand page, because the left slot is empty. That happens at the cover, for example after paging right and back. The key should open the first focus of whichever page is on screen, showing its text box at position 1.

In MagReadActivity.onKeyDown, key code 186 looks only at zinePage, the left page. If it is non-null and has focuses, the key calls clickFoucs on the first one at position 1. When the left slot is empty and only zinePage2 is shown, as on a lone first page, the check fails and the key silently does nothing, even though a page with focuses is visible. The fix is to use zinePage when it is present and fall back to zinePage2 otherwise. The rest of the path stays as it is: the emptiness check, casting the first entry to ZineFocus, and the call to clickFoucs with 1.

The left page keeps priority, so a full spread behaves as before. A page with an empty focus list still does nothing. The test should open an issue, step right and then left so that only the right page shows, press 186, and assert that the text box is shown with the right page's first focus text. Separately, in MagActivity, the next-page bound changes from < to <= so that a final odd page appears alone on the left. Its touch test covers that.